The page indicator and the preview pager that drives it are hard to read and maintain. Their public fields and methods carry single-letter names such as a, f, g, e and b, so callers read like indicator.e(page) or pager.b.e(position). That hides what each member does: the queue of pending positions, the animating flag, the animation callback, the current-page setter. Give these members descriptive names, and keep the indicator and pager behaving exactly as they do today.

Today PageIndicator keeps an ArrayList a of positions waiting for the running animation, a boolean f that is true while a dot animates, and an AnimationCallback g. e(int) queues the position in a while f is set and otherwise calls g(int), which marks the dot. e(float) rounds the scrolled position and forwards to e(int). setPageCount clears the queue, resets the flag, rebuilds the dots and re-marks the clamped current page. Only the Javadoc explains any of this, and it has to refer back to the letters ("Clears f and plays…"). I am renaming these to pendingPositions, animating, animationCallback, setCurrentPage and markPage. I keep both setCurrentPage overloads so the float path still rounds and the int path still queues. I am not changing bodies, bounds checks or the early return in markPage. A pure rename keeps the risk near zero, unlike changing visibility, which would ripple into the callback class.

These members are public and touched from other classes, so every caller has to move with them. IndicatorAnimationCallback clears the flag and reads the queue and the callback. PageScrollListener and ColorSectionController call e. PreviewPager's a, b and f become viewPager, pageIndicator and adapter, and its a(int) becomes selectPage. That reaches PagerDataObserver and PagerPageListener. The stale comment in PagerPageListener that still mentions previewPager.a probably needs updating too. A test should check that a position set while animating is queued and then played once the animation ends, and that setPageCount clears the queue.